The rights-integral screen is hard to read because several locals in it carry meaningless names. The fee estimate uses v1, v2 and v3. The rules-page link goes through a variable called guiBean. setTime calls its date formatter "date" and the current date "date1". Anyone checking the fee arithmetic or the date handling has to decode these names first. I want the names to say what each value is: the fee, the entered amount, the actual total, the formatter and the current date. Nothing on screen and nothing sent to the server should change.

The text watcher on the integral input runs only when the input is not empty and not just ".". It computes the entered amount times gs_freeze divided by 100, which is the fee, because the rate is a percentage. It also parses the same text as the plain amount and adds the two to get the "实际数量:" figure, formatted with keepFour. All of this sits under the names v1, v2 and v3, so the formula reads as arbitrary sums. I'll call them poundage, amount and actualNum. Those names match the poundage wording the screen already uses. The yuguPoundage estimate below stays untouched.

In the tv_rules_content click branch, the rules address is gtt_info_url, then the token, then ".html". It is stored in guiBean and used once. A name like guiBean suggests a data object rather than a URL. I'll pass the concatenation straight into bundle.putString("url", …) and drop the local. The title and urltip extras stay exactly as they are. In setTime, the formatter becomes sdf and the current date becomes now. currentTime keeps its yyyy-MM-dd pattern and is still built from System.currentTimeMillis(). The Calendar lines stay as they are.

This is purely a renaming pass, so every expression keeps its operands and order. I'm deliberately not merging the fee and amount parsing into one parse, because that would go beyond renaming. The sibling shopping-integral and contribution-integral activities get the same kind of naming cleanup, so the three screens read alike.

A test should check four things. For a given input and gs_freeze, the actual-quantity text should equal amount × (1 + gs_freeze/100) formatted to four places, and the estimated fee should equal amount × gs_freeze/100. The rules intent should carry the same url, title and urltip, and currentTime should remain today's date in yyyy-MM-dd form.